Creating a viewing ("新建带看") still posts to a path with the `/yapi` prefix instead of the real `/see/create_see_yms` endpoint, so the request misses the backend. Separately, the booking list should reload on return whenever the booking refresh flag holds any stored value, `false` included.

`NetService.createSee` is annotated with `/yapi/see/create_see_yms`. The `/yapi` prefix looks like a leftover mock route, so I am changing the annotation to `/see/create_see_yms`. `BookingCustomerTest` reads the sent parameters by that path, so its `path` value must change too. Otherwise the house code, gender, source channel, tenant name and phone checks would look up a path that no request hits.

For the refresh, the booking screen checks the `sp://refresh//booking` entry on resume. It probably reads it as a boolean with `false` as the default, which would mean a stored `false` is ignored. The intended rule is that the mere presence of the key asks for a reload. So the check should be whether a value is stored, not whether that value is true, and the flag should still be cleared after use. The test already covers a reload after a stored value. I will extend it: store `false`, come back to the screen, and assert the request count reaches `sent + 2`. That proves a stored `false` also triggers the reload, not just the earlier value.